Saving a group name fails today. The table it should go into cannot be used under its current name, and it is never created. Separately, asking for the cloud version number without raising it nearly always returns nothing, because the answer arrives after the method has already returned. A few lookups also leave database cursors and handles open, and those pile up over time.

Group names should be stored and readable. The version lookup should return a real value once any read has finished. Database resources should be released after use.

TABLE_NAME_GROUP is the bare word "group". GROUP is an SQL keyword, so any statement built from that constant is rejected by SQLite. On top of that, onCreate only creates the measurement and polygon tables, so a group table would not exist even with a usable name.

copydatabase calls openOrCreateDatabase and throws the returned handle away without closing it. getVersionNamewithoutdb starts an asynchronous Firestore read and then returns vernm[0]. That slot is filled in the callback, so the method hands back null almost every time. Two lookups never close their cursor before returning: the one that parses the first column into an int (or -1), and the one that returns column 1 for a measureid (or "").

For the group table, I could rename it, but the quoted form keeps the name "group". Putting the quotes inside the constant means every statement that uses TABLE_NAME_GROUP picks them up, so no call site has to remember them. I'll add CREATE TABLE IF NOT EXISTS with a single groupname column next to the other two tables. onCreate only runs for a fresh database, so I still need to check whether opendatabase routes existing installs through it, as its comment suggests. If it does not, an upgrade path is needed.

For the version, blocking on Firestore is not an option. The callback already caches the value it reads under Constance.versionSes in shared preferences, so I'll return that cached value through Utility.getSharedPreferences. The contract becomes: the version the last completed read cached, or null before any read has finished. I'll rewrite the comment to say exactly that and not promise more. I should confirm the success listener really writes that key on every path.

The cursor fixes are try/finally around the existing bodies. The returned values stay as they are: the parsed id, -1, the name, or "". copydatabase just closes what it opened. Callers change with this. The saved-measure list closes the cursor it replaces and the helper on destroy. DroidDataInstance closes its cursors and helper. The maps screen now saves the first polygon with version "", which addPolygonData takes as the one after the stored version. It also skips list entries whose points are null, because a measure saved without points would otherwise crash when its first point is read.

Tests should check that adding a group name makes it readable with a query against the quoted table. They should also set a verlog in Firestore, call the version lookup once, let the main looper run, and check that the next call returns the stored value. The accounts test should expect the points under the raised version. A further test should show that a measure with no points is neither hit on the map nor picked from the list.